The two-form getters on the entity classes name their boolean in conflicting ways: checkField, check, raw and noDefault. Some of these names read as the opposite of what true does. I want one name used everywhere that says plainly that true applies and stores the default, so callers stop misreading it.

In this file, getWebhookId, getWebhookName and get_type_ each take a boolean. When it is true they call the no-argument getter, which per the comment reads an unset id as 0 and stores it. When it is false they return the raw field, which may be null. The behaviour is fine. The name checkField is vague, and sibling classes are worse: noDefault and raw mean the reverse of what true actually does. The cause is only naming drift across the entity classes.

I will rename the parameter to useDefault, because that reads correctly at a call site passing true. I will update the inline comment in the same way. Parameter names do not affect callers in Java, so no call site has to change, and the branch logic stays as it is. The same rename has to go through the other entity classes, including their Javadoc. A test should still pin down that true returns and stores the default while false returns null for an unset field.